On the alert list screen, the category picker shows the "All categories" entry more than once whenever the category response arrives again, for example after a refresh. The list screen can also crash when an alert list response has no data payload. The picker should show a single "All categories" entry at the top, and a response without data should not crash the screen.

In the category observer, an entry made of ":::" plus the localized all-categories label is inserted at index 0 on every category response, even a null one. The list is probably not cleared between responses, so each later emission stacks another copy at the top. I want to insert it only when the first element does not already start with ":::". That keeps the existing null-response behaviour, where the entry still appears once. Clearing and rebuilding the whole list would be a larger change, and I'm not sure what else reads categoryList. A test should emit the category response twice and then check that exactly one ":::" entry sits at index 0.

In the alert list observer, the else branch force-unwraps response.original.data twice. I'll read data once with a safe call and return from the observer if it is null, before clearing the adapter. That way a page with no data does not wipe the rows already shown. The recordsTotal force-unwrap stays as it is. A test should feed a response whose data is null and check that nothing crashes and the adapter keeps its rows.